When elements are exported, ordinary property values that are neither a color type nor truncated lose their characters: each later property is written over the earlier value. Every property value should keep its full text in the output record so the exported data stays correct.

Today, while building the per-property slot widths, the code sets `index[propOrder-1]` to 0 by default. It changes that width only for color properties (type 1, which use `CategoryExport.primaryColorValue - 1`), for type 5, and for truncated values. Later the writer puts a length byte and then the characters of each value into `data`. It then moves `retarray` forward by `index[jjj] + 1` and sets `i` back to that position. For a plain value the slot is zero-width, so the next property starts right after the length byte and writes over the characters that were just placed. That is the corruption.

My fix is to make the default width `name.length()`. The null check just before this already turns a missing name into the empty string, so an absent value still gets width 0. The color and truncation branches still replace the default as they do now. The writing loop itself needs no change; I only update its comment so it no longer describes the overwrite as intended.

I still need to check that the buffer size for `data` comes from these same widths and not from some fixed assumption. A test should export two ordinary multi-character properties in a row and confirm that both values come back whole, each after its length byte. It should also cover a null name and a color property to show those widths are unchanged.